The podcast settings form holds its focus handles as fields of unclear types, kc2 for each text field's focus target and ac2 for the screen's focus manager. Anyone reading or changing the field-to-field keyboard flow (title, author, feed URL, description, language, path, then next) has to guess what these objects are. The same manager type is also cast by name in the d-pad key handling of SwitchCallback. The form should declare these with the real Compose focus types so the focus chain reads plainly. The form's behaviour and its public shape must not change.

PodcastSettingsContent is a composable callback for a settings form with six text fields. It takes seven focus targets typed kc2 (titleFocus, authorFocus, feedUrlFocus, descriptionFocus, languageFocus, pathFocus, nextFocus) and a focusManager typed ac2. In the body it keys a remembered effect on titleFocus through composer.f(titleFocus). It keys the title field's "next" action on focusManager through composer.h(focusManager). From how they are used, kc2 is probably Compose's FocusRequester and ac2 is probably FocusManager. The names just hide that.

My plan is to type these fields with androidx.compose.ui.focus.FocusRequester and FocusManager directly. The fields, the constructor parameters and the local copies inside the composable all change together. I could leave a comment next to each kc2, as other places in the file already do, but a comment doesn't help the compiler or the reader at the call sites. Real types do. The other usage is in SwitchCallback's default branch. There this.first is cast to ac2 before the d-pad device check, so that cast becomes a FocusManager cast. The variable name can stay for now to keep that change small.

The type swap only holds if kc2 and ac2 really are those two Compose types, or aliases of them. If not, the constructor calls will stop compiling. I still need to check every place that builds PodcastSettingsContent, and any other casts to ac2 or kc2. The remember keys still go through composer.f and composer.h with the same objects, so recomposition behaviour should stay the same. The remaining local copies of authorFocus and the other requesters further down the body need the same retyping.

A test should build the form and press the IME "next" action on each field in turn. It should check that focus moves title, author, feed URL, description, language, path, then to the next target. It should also check that the title focus effect still runs. A d-pad key event should still reach the focus manager through SwitchCallback.